Image uploads from the style-show screen can end up with the same object key when the same entry index is uploaded twice within one second, for example by two devices or a quick retry. One upload then overwrites or conflicts with the other. Every upload should get a distinct key.

Right now the upload key in StyleShow2Activity is "Android_" plus the current time from a yyyyMMddHHmmss SimpleDateFormat, plus the entry index i. The timestamp only goes down to the second, and i is just the position in the list. Any two uploads with the same index in the same second therefore get identical keys. That happens across devices, and on one device if the user re-triggers an upload quickly. The UploadManager.put call then targets an existing object.

I want to keep the readable prefix, timestamp and index, because they help when browsing the bucket, and append UUID.randomUUID(). Adding milliseconds would only narrow the window, and two devices could still collide. A random UUID removes collisions in practice without any coordination.

This needs the java.util.UUID import. Whatever consumes the returned key probably takes it from the completion handler, but that is worth checking. A test should confirm that two keys built with the same index and second differ, and that the prefix format is kept.